The file copy helpers in FileTools open a FileInputStream and a FileOutputStream inside a plain try block. If an exception is thrown partway through copying, either stream can be left open. The result is leaked file handles and destination files that may stay locked. Both streams should always be closed, on both success and failure.

Three copy routines in FileTools work the same way. Each builds a destination File from a directory plus either the source name or sNewName, or takes an explicit oDstFile. Each then opens oIS and oOS as locals inside a try and pumps bytes through a 1024-byte buffer. The try has no automatic cleanup, so whether the streams get closed depends on code further down that I still need to check. Any close calls there are probably on the normal path only. If the output stream's constructor throws after the input stream has opened, or a read or write fails, a handle leaks.

Try-with-resources fixes all three spots the same way. Resources close in reverse order, and a stream that opened successfully still closes when a later constructor fails. It is cleaner than nesting finally blocks with null checks. Once the streams are resources, I have to remove any explicit oIS.close() and oOS.close() calls that come later in each block, and I need to keep the existing catch handling as it is. A test should make the destination unwritable and then check that the source file can still be deleted or reopened afterwards.